HardwareCache and PasskeyCache each rebuild a hardware key model by hand, copying every field and running the metadata through the local cryptor. Move this conversion into one shared place, so both caches stay in step when the model changes and decrypted keys come out the same as today.

Today HardwareCache.toModel reads the localCryptor from ServiceContainer on each call. It builds a new HardwareDeviceBoundKeyDbModel, passing localId, remoteId, publicKey, label and createdAt through unchanged. It replaces encryptedMetadata with the decrypted value, or an empty string when decrypt returns null. PasskeyCache does the same field copy around encryptString. This positional rebuild, written twice, breaks quietly if a field is added or reordered. I am moving each direction into its own object that takes a cryptor: HardwarePasskeyDecryptor here and HardwarePasskeyEncryptor in PasskeyCache. The caches then only supply the cryptor.

I still fetch the cryptor from ServiceContainer on every call rather than caching it in the class, so a cryptor that changes on the device is still picked up. The method name decrypt2 is unclear, and I want to check it is the right entry point. I also need to check that it keeps the empty-string fallback for a failed decrypt. A test should confirm that the non-metadata fields are passed through, the metadata is decrypted, and a null decrypt result still gives "".